On the product sort screen, doing a manual sort after pinning or unpinning a product can resend the earlier pin/unpin flag with the new sequence. The manual sort request should carry only the fields it means to send, so a reorder is never treated as a pin.

The screen keeps one UpdateSequenceRequest, updateSequenceRequest, for top, cancel-top and manual sort. Each action writes only the fields it cares about. The manual sort handler sets nowSequence, shopId and productSkuId, plus moveSequence parsed from et_sort_value. It never touches whetherToTop, so whatever the last top or cancel-top action left there goes out with the reorder. The class comment even describes that leftover as intended. That is the bug: pinning and then manually sorting can send the pin flag again.

I'll keep the shared object and have the manual sort path set whetherToTop to null explicitly. I'll also rewrite the comment so it says each action sets every field it sends. Making a fresh request per action would be cleaner, but the top and cancel-top paths probably depend on the shared instance, so that is a wider change. Whether null is dropped during serialization, rather than sent as an explicit null the backend misreads, still needs a look. A test should pin a product, then manually sort, and check that the outgoing request has no whetherToTop.